ChatUserMapper no longer fits the code around it. The profile data, gender mapper, password validator and customer mapper it depends on now live in other packages. The sign-up request it builds now expects fcmToken, createPassword and confirmPassword instead of the old token and password field names. Subclasses should supply their fixed role through a method rather than a property. The mapper needs to compile against these contracts and keep producing the same request.

ChatUserMapper builds a PartialSignUpRequest from a user entity. It takes the role from an abstract `role` property and turns a missing device id or token into an empty string with orEmpty. It passes createPassword and confirmPassword into request fields named password and passwordConfirmation, and the token into a field misspelled firbaseToken. The request has renamed these to fcmToken, createPassword and confirmPassword. ProfileData and GenderEntityMapper have moved to the top-level profile and gender packages. I point the imports there, take PasswordValidator from app.validation8, and alias app.marker.StringSupplier as CustomerMapper so the constructor type keeps its name.

I am replacing the abstract property with an abstract getUserRole() function. Every subclass then has to override the method instead of the property, and each one still needs a look. A second StringValidator comes in under the alias StringValidator2 to avoid clashing with phone.StringValidator. The mapping values themselves stay the same. A test should check that the role comes from getUserRole(), that a null device id or token becomes "", and that both passwords reach the renamed fields unchanged.